The deferred result task still reads its two per-app settings through the old analytics accessors and untyped flag keys. The rest of the measurement code now uses the shared core object and its typed settings. Bring this task in line so it builds and reads the same app id and values as everything else.

Today `run()` takes one of two paths depending on `mode`. In case 0 it reads `ConfigKeys.PRIMARY_KEY` through `owner.analytics.flags.getFlag`. Every other mode reads `ConfigKeys.SECONDARY_KEY` through `getFlagSetting`. Both use the id from `getAppInfo().getId()`. The neighbouring code has moved to `owner.core`, `getAppId()` and typed getters keyed by `SettingsRegistry` entries, so this task is now the odd one out. I will point it at `core.flags.getString` with `stringSettingE` for mode 0, and `getLong` with `minusOneSetting` for the other modes. I am not adding a shim that keeps the old key names alive, because that would leave two ways to reach the same setting.

The locking pattern stays exactly as it is. The task sets `result` while holding its monitor and calls `notify()` in `finally`, so a waiting caller still wakes if the lookup throws. I still need to check that the holder behind `result` accepts a String in one branch and a boxed long in the other. A test should show that mode 0 gives the string setting for the app id, that any other mode gives the long, and that a waiter is released even when the read fails.